The KTV chorus view that shows the two singer avatars, their per-line singing animations and the PK bar no longer fits the rest of the module. It still calls a user-card helper, an SVGA asset loader, a follow-state manager and a room lookup by names and packages that the neighbouring views have dropped, and its image loading and animation calls use short, unclear method names. The view should build against the same current APIs as the solo-singer view and the PK progress view, and behave exactly as it does now.

This view binds the lead singer and the chorus partner into two avatars, loads "party_chorus_cur_player.svga" for the left and right highlight animations, and forwards avatar taps and the user dialog event to the room. Each animation path checks a "hasVideoItem" tag first. Otherwise it loads the asset, builds an SVGADrawable, sets the tag, sets the drawable, starts playback and makes the view visible. Right now playback starts through a method called A(), and the avatar requests end in p, p0 and m. What those short names do is unclear from here, so I want real, readable calls in their place.

The root issue is that the view still points at APIs the surrounding code has moved away from. NormalSoloSingerInitView and KtvViewerNormalFragment now import FragmentFactory from zx and use setUserCardClick with the same roomId, view, userInfo and "singing_user" arguments. KtvPkProgressView reaches follow state through user.UserInfoCache, imported under the FollowManager alias. This view still imports avatar.FragmentFactory, calls bindUserAvatar, imports usermanager.FollowManager, and loads SVGA through svgaloader. I'll move it to the same imports the siblings use. Keeping the FollowManager alias means the call sites stay the same and only the import changes, which matches what KtvPkProgressView does. I prefer that to renaming every use.

For the animation I'll switch to SvgaCacheManager.load with a callback from SvgaCallbackHelper.create. The old SvgaLoadCallback took the asset name a second time, and the new helper takes only the lambda. The file name is still passed once to load, and the lambda still hands videoItem to playLeftVideoItem or playRightVideoItem. The surrounding try/catch stays. A() becomes startAnimation(), and it keeps its place after the tag and drawable are set and before the view becomes visible. The comment about the tag enabling the fast path still holds.

For Glide I'll use the same mapping as the solo view, where p0 with a placeholder became placeholder and m became circleCrop. That leaves p as error. Both error and placeholder get R.drawable.H2 here, so even if I paired p and p0 the wrong way round, nothing visible would change. The chain keeps its order, with the RoundedCorners transform first and circleCrop last. How those two interact is worth a separate look, but I'm not changing it here. The sendEvent(810005, event) call goes through KtvRoomManager.getRoomController instead of getRoomManager. I still need to check that the controller exposes the same sendEvent signature.

Other code needs attention too. FragmentFactory moving to zx affects every caller in the module, not just this view and its siblings. The solo view's stopAnim and startAnim are becoming stop and start, and the fragment's getVideoContainer override is becoming getVideoContainer3. Those changes sit beside this one. I'll grep for remaining imports of avatar.FragmentFactory, svgaloader and usermanager, because a single stale one breaks the build. The comment about keeping the partner avatar when the uid/name lookup fails describes behaviour I'm not touching.

To verify, the view must compile against the new imports. A UI or instrumentation check should cover four things. Binding a chorus singer loads both avatars with H2 as fallback. Tapping either avatar opens the user card with source "singing_user". Each highlight animation loads the asset once, and later calls take the tagged fast path. The user dialog event still reaches the room with id 810005 and from set to "singing_user".